The media controller has several faults when a user moves between resources. Choosing a resource from the list while something is playing does not replace what is on screen. The last status slot never shows in the joined status line. A playback thread that has already been stopped can still report "loaded" or "error" afterwards, and that can advance or stop the playback that replaced it. When starting playback throws, the controller is left in a state where Play no longer works. Selection, status text and start failures should all behave predictably.

Right now selectResource always calls setCurrent and then play(). When state is not 1 (1 is the stopped state), play probably does nothing, so the new resource becomes current but never appears on screen. When playing, I route the selection through switchTo(null, index), which replaces what is showing. When stopped, the existing path stays. The status join loop runs only to titles.length-1 and uses slot i+1 only to decide on the " / " separator. That means the last slot's own text is never appended. I let the loop cover every slot and guard the lookahead with i+1<titles.length.

The callbacks are the harder part. onLoaded and onError are unsynchronized and don't check whether the calling thread is still the active one. A thread that was stopped while loading can pick the next index, or call stopPlayback(false) and show "Error playing media", on top of newer playback. I make both callbacks synchronized and return early when thread.stopped is set. That depends on the stopped flag being set before a replacement starts, which I still need to confirm in the thread class. Synchronizing the callbacks creates a new problem in stopPlayback. With keepSkinImage, it joins the old thread while holding the monitor, and that thread can now block entering a callback, so the two deadlock. Instead I poll isAlive with wait(50), which releases the monitor. The stopped thread's callback then gets in, sees stopped, and returns. This requires stopPlayback to hold the monitor, which it probably does.

In play's catch I set state=1, so a failed start leaves the controller stopped and Play usable again. Tests should cover four things. Selecting while playing switches the display. A non-empty last title appears in the status. A callback from a stopped thread changes nothing. After a start exception, play works again.